The widget settings screen passes the widget ID between itself, the system widget picker and a widget's own configuration screen under a hand-typed extra name. It also builds the pick request through a throwaway local variable. The same value is named in two different ways within one flow, and a typo in any copy would silently lose the ID so that the chosen widget never gets bound. The widget-picking and configure flow should refer to the widget ID extra in one consistent, framework-defined way throughout, with no change in behaviour. This is part of a wider tidy-up of the settings screens.

The widget flow has three hops. When a widget is chosen, the screen allocates an ID from `widgetHost`, stores it in `pendingWidgetId` and starts `AppWidgetManager.ACTION_APPWIDGET_PICK` with that ID under `AppWidgetManager.EXTRA_APPWIDGET_ID`. When the picker returns, it reads the ID back with the literal "appWidgetId". If the provider has a `configure` component, it forwards the ID to that activity under the same literal. When configuration returns, it reads it again with the literal, defaulting to 0, and calls `bindWidget` on success. The framework constant's value is probably that same string, so this works today. The problem is that the key is spelled two ways within one sequence of requests, and nothing but habit keeps the copies in step.

I'll switch every read and write of the ID to `AppWidgetManager.EXTRA_APPWIDGET_ID`, so the send side and both receive sides share one symbol. In the pick branch I'll drop the local `hostViewId` and assign the allocated ID straight to `pendingWidgetId`, passing that field into the intent so there's only one name for the pending ID. I'm not reworking the fallback to 0 when the picker result has no extra, or the `getExtras()` calls. That's a behaviour question, not part of this cleanup.

The edge cases stay as they are. A picker result without the extra still yields 0, and a configure result without it still defaults to 0. To confirm nothing moved, a test should check three things: the ID allocated before picking is the one sent to the picker and to the configure activity, a configure result carrying that ID reaches `bindWidget` with the same value, and a cancelled result takes the non-OK path as before. Related renames elsewhere, such as the runnable posted by `SettingsObserver` now being named `notificationStateUpdater`, ship alongside but don't touch this flow.